The settings DataStore is currently reached through a `getDataStore()` call on Context, and the certificate loading in the API client still calls okhttp's `Certificates.decodeCertificatePem` helper. We want the store exposed as a plain `context.dataStore` property used the same way everywhere. We also want the certificate decoding moved to okhttp's string extension. This keeps the settings access consistent across the app and keeps the build current with the okhttp tls API.

In the API client, the bundled PEM text is split on the end marker. Blank pieces are dropped, and each remaining piece gets the marker appended again. Each piece is then decoded through `Certificates.decodeCertificatePem`, and the results go into a `HandshakeCertificates` builder together with the platform trusted certificates. The base URL comes from a blocking read of `context.getDataStore().data.first()[SettingsManager.SERVER_URL]`, with the `server_url` resource as the fallback. The settings file now declares the store as a `Context.dataStore` delegate built with `preferencesDataStore(name = "settings")`. So the old `getDataStore` import has to go, along with every call to it. I'll switch to the `String.decodeCertificatePem()` extension and import it from `okhttp3.tls`. The split, the trim and the marker re-append stay exactly as they are, so the decoded certificates should not change.

The same import and call swap is needed in the settings screen, `AuthInterceptor` and the view model. Any other callers still need a look. The blocking `runBlocking` reads keep their current behaviour. The store name stays "settings", assuming the old helper used that same name, so existing saved values are probably still found; that needs checking. A test should pin down that a multi-certificate PEM decodes into the same number of certificates as before. It should also check that the base URL still falls back to the resource value when none is stored.